Several version checks across the app compare Build.VERSION.SDK_INT against bare API numbers like 23, 24 and 26. These are hard to read and easy to get wrong. Each should use the named Android version codes instead, with behaviour left exactly the same.

In ShortcutIconTarget the shortcut branch compares SDK_INT with the literals 26 and 24. At 26 and above it calls the createShortcut overload that takes the cloud phone id as text. At 24–25 it calls the overload without an id. Below that it only shows a toast. The logic is right, but a reader has to remember what 24 and 26 mean. I'm swapping in Build.VERSION_CODES.O and Build.VERSION_CODES.N, which map to those same numbers, so the branching doesn't move.

The same cleanup applies elsewhere. There is the M check in SplashActivity1, the N_MR1 and R pair in getType, the "> M" pay-URL checks, and the M check in SignalStrengthListener. I'll keep each operator as it is. In particular "> 23" becomes "> M", not ">= N". That reads a bit oddly but keeps every comparison behaviourally equivalent. Other call sites probably still use raw numbers and need a look. A test only needs to confirm that each branch still picks the same path at the boundary levels.